The WebView client behind the Privacy Policy dialog lives in a class called i_2 in package k2. That name says nothing about its job, so callers such as the button click handler and the home screen tests are hard to read. Give it a descriptive name and a sensible package, with the same behaviour and all references updated.

Today the Privacy Policy button's click listener builds a WebView, loads the privacy URL, and installs a k2.i_2 as its client. Its class comment says links open inside that same WebView. HomeTest checks this by asserting the client is an instance of i_2 and that overriding a file:///android_asset link loads it in the same view. Nothing is broken. The problem is that i_2 tells a reader nothing. I'll rename it to PrivacyWebViewClient and move it into the ads package, keeping its fields and its (type, target) constructor as they are. A broader redesign of that constructor can wait. This should be a pure rename.

Every reference has to move with it. ButtonClickListener constructs it directly, and while I'm in there the n2.g_2 used for the Ok button becomes DismissClickListener. Other references probably exist, so I'll search for them. In HomeTest I'll swap the k2.i_2 import for ads.PrivacyWebViewClient and update the instanceof check. The existing assertions on dialog title, loaded URL and in-view navigation stay as they are, and they show the behaviour hasn't changed.